The P2P VPA inquiry onboarding screen no longer builds against the reworked shared form activity and payment view model. It needs to compile and behave as before: it must still use the P2P_VPA_INQUIRY form, fill the form from the "data" extras (or start empty), and show the failure message in an error dialog.

The screen currently calls setFormCode("P2P_VPA_INQUIRY") and casts the bundled "data" to Map<String, Any?> before passing it to setFormFields. Its failurePayment observer reads it.message directly. The shared GenericFormActivity and the view models are moving to Kotlin-style APIs. Callers elsewhere already switch to property access (for example dynamicLayoutType), to Map<String, Any> request maps, and to it!! on error observers. So this file has to match: it assigns formCode as a property and casts the extra to Map<String, Any>? so setFormFields accepts it. The observer unwraps the failure with it!! because the LiveData now appears to carry a nullable type.

The cast is unchecked, so a bundle holding null values would still get through; that was possible before too. Using !! keeps the old behaviour: the dialog always expects a message. I could use a safe call with a fallback message, but that would quietly change what users see, so I keep this consistent with the sibling screens. A test should check that the form code is set, that fields come from the extras or stay empty when there are none, and that a failure shows its message.